The dashboard view model still builds its traffic counters, server name, error message and history out of the kotlinx coroutines flow types, the stdlib empty list and the lifecycle scope helper. Related classes, such as the flag store, are moving to the project's own state-holder, list and scope types. This one should follow so the code base works the same way throughout. The dashboard must behave exactly as before: the same initial values (latency still an Integer zero), the same order of fields feeding the combined stats, and the same lazily shared stats exposed to the main screen.

Today DashboardViewModel declares serviceState as a kotlinx StateFlow and ten MutableStateFlow fields. Those fields are downloadBytes, uploadBytes, downloadSpeed, latency, uploadSpeed, uptime, lastPingTime, errorMessage, serverName and history. It creates each one with StateFlowKt.MutableStateFlow. The counters start at a shared Long zero, latency starts at an Integer 0 to match the int slot of TrafficStats, errorMessage and serverName start at null, and history starts at CollectionsKt.emptyList(). The fields go into a Flow array, and that array, together with ViewModelKt.getViewModelScope(this), a lazy SharingStarted and an initial TrafficStats, goes to DashboardFlows.stats. The result becomes both stats and dashboardState.

The reason for the work is consistency. FlagStore is switching its fields to rf.l1_2 and rf.u0_2, and other classes are dropping kotlin stdlib helpers for project equivalents. If this view model keeps the kotlinx types, its field types probably stop lining up with what other code expects from them. I take rf.l1_2 as the mutable state holder, rf.u0_2 as the read-only one, rf.z0_2.c as the factory, rf.i_2 as the element type of the flow array, pe.v_2.c as the empty list value, and androidx.lifecycle.r0_2.i as the call that returns the view model's scope, typed u6.a_2. That reading rests on how these names line up with the calls they replace. Some of the names are unclear, so I keep the replacement one-for-one and put nothing new in.

I could have wrapped or adapted the existing kotlinx flows rather than retyping the fields. That would leave two flow families in one class, and every collector would have to know which one it gets. A plain type swap keeps construction, ordering and sharing as they are.

The edge cases are in the initial values. latency has to stay an Integer 0 and not pick up the Long zero, or TrafficStats would get the wrong boxed type. errorMessage and serverName must still accept null through the new factory. The same empty value has to be used for both history and the initial TrafficStats, so the first stats emission equals what the history flow holds. A single local covers both. The flows array must keep its order: downloadBytes, uploadBytes, downloadSpeed, latency, uploadSpeed, uptime, lastPingTime, history, errorMessage, serverName. That order matches the arguments of the initial TrafficStats, and the comment warns that changing one without the other mismatches fields.

Other code needs attention too. DashboardFlows.stats has to accept an rf.i_2 array and a u6.a_2 scope. That still needs a look, and it may need the same type swap. stats and dashboardState stay typed as StateFlow<TrafficStats>, and SharingStarted.Companion.getLazily() stays, so the screen that collects them should be unaffected. Anyone who reads serviceState or writes to the counter fields directly, such as the VPN service manager feeding traffic updates, probably has to change to the new types. Once the swap is in, the MutableStateFlow, StateFlowKt, Flow and CoroutineScope imports have no use in this file and can go. ViewModelKt is still imported but no longer seems to be called, which is worth checking.

A test should create the view model and check that the first stats value equals a TrafficStats of all zeros, with an Integer zero for latency, an empty history, and null error and server name. It should then set each source field in turn and confirm that only the matching TrafficStats field changes. That pins down the array order. It should also confirm that stats and dashboardState are the same instance.